The home screen pages have been split across several files, but the pieces no longer connect. Shared helpers such as the page-head guide button and the favourites grid content are private to their files. The favourites grid calls tile functions that don't exist by those names, so the module won't build. Wire the split pages together so the home screen compiles and renders as before.

Right now `pageHeadGuideButton` and `favoritesGridContent` are `private`, so the other page files can't reach them. The lessons page head, for example, needs the guide button in place of its own `lessonsHeadActions`. Inside `favoritesGridContent`, the items call `projectItem` and `filmItem`, but the tile composables elsewhere are named `Tile` and `FilmTile`, and they are private too. The fix is to point those calls at `Tile(p, acts)` and `FilmTile(f, projects, acts)` and widen all of these helpers to `internal`. I'm not adding wrapper aliases, because that would just add another layer of names.

I'm choosing `internal` rather than public because these helpers belong to the home UI of this module and shouldn't become API. The film keys keep their "film-" prefix so they can't collide with project ids, since lazy grid keys must be unique across every item. I still need to check that nothing else calls `projectItem` or `filmItem`. A test should confirm the favourites grid renders starred projects and films together without duplicate-key crashes, and shows the empty state when both lists are empty.